The Component2 interface no longer describes what its field classes actually do. Its method names and Javadoc talk about node names, attributes, help text, read-only flags, script entries, properties, sizes and resets. The numeric fields that implement it (byte, short and int fields) work in terms of a definition, a type name, a formula and scope, list options, value comparison, propagation and a setup step. That mismatch makes the contract misleading for anyone writing or calling a field. I want each interface method renamed and re-documented to match its real meaning, so implementors and callers agree on one vocabulary.

Today the interface declares methods such as setValueType, getNodeName, getAttributes, getDescription, getHelpText, isRequired, isReadOnly, getScriptEntry, getScriptable, isVisible, getText, getItems, hasProperty, getProperty, loadValue, loadFrom, readFrom, writeTo, getSize, getCount, reset, setContext, validate and initialize. The field classes I am bringing in speak a different language. ByteField, ShortField and IntOption extend RangedNumberField. They reach their type through a definition field, report errors using getTypeName, read list options through getOptions and getDisplayType, and parse text in setValue(String, FieldAudience). They compare values in isSameValue, normalise input in nullToEmpty, move data with read and write, report their width from countVisible, notify others through propagate, and clamp their value in finishSetup2. The interface has to declare what these classes implement, or the contract is fiction.

The root cause is naming drift, not missing behaviour. For almost every method the parameter list and return type stay as they are, and only the name and Javadoc change. The clearest example is getProperty(String), whose implementations take text and hand back a normalised form, or null for input that is not numeric. Likewise setValue(String, String) returning boolean is really a comparison of two values, and hasProperty(String) really asks whether text is acceptable. Renaming is better than adding the new names next to the old ones. Every implementor would otherwise need to satisfy two sets of abstract methods with the same meaning, and a wide interface like this should not grow aliases. Default methods would also hide which name is the real one.

A few renames need care because names move between signatures. The two-string setValue becomes isSameValue, and loadValue(String, FieldAudience) takes the name setValue. Any caller that still passes two strings expecting an "accepted" flag will then fail to compile, which is what I want, because it forces every such call to be looked at. The no-argument validate() becomes bindFieldListeners2, and validate(String) now returns boolean for the old hasProperty. Old callers of validate() will break loudly rather than silently change meaning.

The "2" suffix on finishSetup2, bindFieldListeners2 and unbindFieldListeners2 is unclear to me. The implementors already use those exact names, so I keep them rather than invent new ones. getName may also be declared by Named. That is probably fine if the signatures agree, but I still need to check it. finishSetup2 keeps the same checked exceptions as initialize, which matters because the numeric fields call super.finishSetup2 and declare those same exceptions, while the IllegalArgumentException from validateOptions is unchecked.

Beyond this file, every implementor of Component2 and every call site has to follow the new names. That includes code touching the Rhino scope accessors, the XML output through toIndentedXml, the JSON path through accept, and the listener registration methods. I will let the compiler list them rather than guess.

Tests should pin down the behaviour behind the renamed methods, not just that things compile. ByteField.setValue should keep the current value when the text cannot be parsed. read should clamp to the type's range, and countVisible and the byte count from read should be 1 for byte fields and 4 for int fields. IntOption should reverse bytes when its kind is little-endian. validateOptions should throw when a list or combo option is above getFirstNumber or below getSecondNumber. isSameValue should treat equivalent spellings of a number as equal.